Date and time values are converted to DateTime again in several places even though they already are DateTime. Examples are the pickers, the formatter, the model getters and the JSON serializer. The extra conversions add noise and needless copies. Time handling should work directly with the values already held, with no change in behaviour.

In this activity, the time-dialog helper calls current.toDateTime() and then reads the hour and minute from that copy. dayOf(DateTime) does the same thing first and then reads year, month and day. The argument is already a DateTime, so the extra call adds nothing, and the fields can be read straight from current and time. One thing to check is that toDateTime() on a DateTime returns an equal value in the same zone. If it does, the dialog's starting hour and minute stay the same, and so does the midnight computed by the three-argument dayOf. The null check on current stays where it is.

The same cleanup is needed elsewhere. TimeFormatter should print the value directly. The Gson serializer should use the plain DateTime name. DateTimeRangePicker should pass zone itself instead of rebuilding it with forID. The Position getters should return their fields. That last one changes callers from getting a fresh copy to getting the stored field, which is only harmless if those values are treated as immutable. That still needs a look. Tests should pin down the dialog's initial hour and minute, the day that dayOf returns around zone boundaries, and that formatted and serialized output stays the same.